In the business-add presenter, the two upload paths that archive image attachments and send them declare their observable as emitting a list of untyped objects, although what actually flows downstream is the set of multipart parts for the upload request. The type should say so, so the compiler checks what is passed to the upload API and the code is clearer to read.

Both the upload path that first strips the entry needing download from `data` and `onAddCodeNewUploadFile` build an `Observable` through `ObservableOnSubscribe<List<Any>>`, gathering image files into a `fileList` and emitting a list that downstream code probably turns into the multipart request. Typing the stream as `List<Any>` hides what is emitted, so any consumer has to cast or rely on loose typing when handing the parts to the upload call. I intend to type both as `List<MultipartBody.Part>` and import `okhttp3.MultipartBody`, next to the `MediaType` and `RequestBody` imports the file already has. This is better than casting at the consumer, since it puts the contract where the list is built.

What else needs a look: the emitter body must really build `MultipartBody.Part` values, and the subscribers and the API method taking these parts must accept that type; any cast downstream can then go. A test should confirm that each path still emits a non-empty list of parts for a normal set of files and that the request the API receives is unchanged.